Regular letter keys on the on-screen keyboard sometimes show a leftover tooltip such as "Backspace", "Caps lock" or "Switch Keyboard" when long-pressed or hovered. Only the special keys should ever carry a tooltip, and plain keys should show none, whatever scrolling or rebinding has happened.

In KeyboardAdapter's bind logic, keyBtn gets a tooltip only when mKeys[position] is "←", "⇪", "⬆" or "⌨", through TooltipCompat.setTooltipText. Nothing happens for any other key. Because RecyclerView reuses holders, a button that was once bound to a special symbol keeps that tooltip text when it is later bound to an ordinary letter. The existing comment already admits this: a recycled holder is never cleared.

The simplest fix is to close the if/else-if chain with a final else that calls TooltipCompat.setTooltipText(keyBtn, null), since passing null removes the tooltip. I prefer this to clearing it in onViewRecycled or resetting it at the top of the bind, because it keeps the tooltip handling in one place and every path sets the value exactly once. I'll also update the comment. A test should bind a holder to "←", rebind the same holder to a letter, and check that it has no tooltip text, then check that binding back to "⌨" sets "Switch Keyboard".